The static method on ProvideDialogLauncherFactory that supplies the DialogLauncher is named providePlayer, which suggests it provides a player. Anyone reading AppComponent.dialogLauncher() is misled about what it returns. The method should be named for the DialogLauncher it provides.

Today ProvideDialogLauncherFactory exposes a static providePlayer(PlaybackModule). Its own get() calls it, and so does AppComponent.dialogLauncher(). The name matches neither the factory's type nor the DialogLauncher return type. That probably came from copying a player factory, and it makes the component read as though dialogLauncher() returns a player. I am renaming the static method to provideDialogLauncher rather than adding a second, correctly named method beside it, because keeping both names would leave the misleading one available.

Both callers have to move together: get() inside the factory and the call in AppComponent. Otherwise the component no longer compiles. Other callers of providePlayer on this factory, if any, still need a search. The body stays the same: it still returns Preconditions.checkNotNull(instance.provideTimeProvider()). Why a DialogLauncher comes from provideTimeProvider is unclear and deserves its own look. Compilation pins most of this down. A test can also check that dialogLauncher() returns the same kind of value as calling the factory method on the module.